In NatCreationImpl, the local variable holding the DeviceCacheManagerImpl singleton is called `instance`. That name says nothing about what the object is, which makes the camera-modules lookup harder to read. It should get a descriptive name, and the behaviour must stay exactly as it is.

In NatCreationImpl, the code gets the DeviceCacheManagerImpl singleton for the current user context and stores it in a local called `instance`. It then passes `instance.getDevice(connection.getMacAddress())` to DeviceHelper.getCameraModules. The name `instance` only repeats the getInstance call and hides the object's role. A reader has to look back up to see that it is the device cache. I'm renaming it to `deviceCacheManager`, which matches the type and says what it is for. Other files probably get a similar cleanup of unclear parameter and local names.

This is a rename only, limited to the local and its single use on the next line. The lookup stays the same. So does the existing comment that the device must be cached with camera modules because `cameraModules` is used without a check, and so does the storage and VOD-occupied-state condition that follows. No test should change its result. A compile and the existing tests are enough to confirm that nothing else refers to the old name.